The book model calls its short book name a "subtitle", but callers use it as an abbreviation: the chapter-and-verse button label, the book-name lookup, and the parsed value from book XML such as "Ru" for Ruth. Rename it so the name matches what it holds.

Document keeps a `subtitle` field with `setSubtitle`, `getSubtitle` and `hasSubtitle`. Its callers treat it as a short form. BookFragment assigns it to a local named `abbreviation` and falls back to the name. SelectorPopup does the same for the button text. Project2 matches user input against the name, the subtitle, or the subtitle plus a period. BookXmlHandler fills it from a tag under `book`. The field's behaviour is fine, but the name misleads anyone reading the model. A real subtitle feature added later would also collide with it.

I'm doing a straight rename to `abbreviation`, `setAbbreviation`, `getAbbreviation` and `hasAbbreviation`. I'm keeping the empty-string default so Project2's `endsWith` calls still can't hit a null. I'm not adding a deprecated alias, because every caller is in the project and can be updated together. That covers BookFragment, SelectorPopup, BookXmlHandler, Project2 and its comment, and AppDefinitionTest. The XML tag name itself stays as it is. The test should still check that Ruth's abbreviation parses as "Ru".